On the team members screen, if the user changes the member type filter or the search keyword while a page of members is still loading, the list can end up showing results for the old filter or keyword. The list must always match the filter and keyword currently selected, so people don't see the wrong members.

Right now loadMembers bails out early while loading is true, and when the request finishes, onMembersLoaded or onError just clears the flag and shows whatever came back. If selectedType or keyword changes mid-request, the follow-up load is dropped by the guard, and the stale response is rendered as if it were current. I don't want to cancel in-flight requests or drop the loading guard, because that would let overlapping pages interleave. Instead I capture selectedType and keyword into locals when the load starts. In both callbacks, after resetting loading, I compare them with the current fields, and on mismatch I start a fresh reset load and return before touching the views or the adapter.

I use equals on the captured values, so this assumes selectedType and keyword are never null. That still needs checking. A test should change the keyword while a load is pending and assert that only results for the new keyword end up in memberAdapter, for both the success path and the error path.